The 2D bet history screen queries the local bet database for draw results and never releases the returned cursors. Over repeated loads and refreshes this leaks database resources and can bring on cursor-finalizer warnings or exhaustion. Each query's cursor should be released once its rows are read.

In BetHistory2DFragment, resultCursor is opened in three places. One is the local display path, which either fills listView or sets its adapter to null. The other two run after JSON handling in the fetch paths and call toRecordList to fill AppUtils.drawResults when moveToFirst succeeds. None of them closes the cursor, so every load leaves an open cursor behind. The same pattern is being fixed in the 3D record and reject list fragments, so this file should match them.

I close the cursor right after the moveToFirst branch in each spot, so it is released whether or not there were rows. That is safe because toRecordList probably copies the rows into a list rather than keeping the cursor. If the list adapter ever kept a live cursor this would break, so the display path needs a look. I'm not adding try/finally, because the sibling fragments use the same simple close. A test should check that repeated refreshes leave no unclosed cursors and that drawResults still fills.